Several Android screens, including the read preview, camera, video preview and offline course list, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. I want these calls to say what they mean with the standard named visibility values, and I want behaviour to stay exactly the same. The aim is readable, reviewable code, so that nobody mixes up "hidden but keeps its space" with "removed from layout".

In the read preview activity, visibility is set with literal integers. The example guide's constraintLayout is shown with 0 and hidden with 4. When readType is 1, continueLayout, miniImagePreview and exampleLayout are hidden with 4. continueLayout is also toggled between 4 and 0 depending on whether picList.size() equals maxNum. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). An existing comment already explains that the guide uses INVISIBLE so it keeps its layout space. That shows the intent is INVISIBLE and not GONE, and the bare number hides that.

I am replacing each literal with the View constant of the same value. That way the compiled values stay identical and layout behaviour cannot change. I keep each 4 as INVISIBLE rather than "tidying" it to GONE. Switching to GONE would collapse the space and could shift other constraint-linked views, which is a behaviour change outside this cleanup. I also leave the null checks and the early return after hiding continueLayout untouched.

The same pattern appears elsewhere, so I apply the same mapping there. This covers the CameraRectFollowView calls in the camera activity, the seek handlers in the video preview, and the teacher and assistant groups in the offline course adapter. In the camera activity, getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. Where a file does not already import View or Context, it will need the import. This is a pure rename of constants, so there is nothing new to test. Existing UI tests should pass unchanged, and a quick check that each replaced number maps to the constant of equal value is enough.